Dragging an event onto a day when clocks change for daylight saving puts it an hour off from the slot where it was dropped. A drop at 10:00 should land at 10:00 wall-clock time in the chosen zone, even on transition days. This matters wherever a drag drop is turned into a time, including when the user must confirm the scope of a recurring event.

The drop time is now built with `atStartOfDay(zone)`, which gives a zoned midnight, and then `plusMinutes` on that. On a zoned value, `plusMinutes` moves along the instant timeline. On a day when clocks jump forward or back, the elapsed minutes since midnight differ from the wall-clock reading by the size of the shift. So a drop at minute 600 lands at 11:00 or 09:00 local time. The fix is to add the minutes to a local date-time first and attach the zone only at the end, with `atZone`. That way the drop minute is read as wall-clock time.

When the local time falls in a spring-forward gap, `atZone` moves it forward by the gap. When it falls in a fall-back overlap, it takes the earlier offset, which seems fine for a drop. The same pattern appears in `pendingDragReschedule` here, in `dropEvent`, and in `droppedEventTimes`, so all three get the same change. The event's length is still kept from `endTs - startTs`. A test should call `droppedEventTimes` on a transition date in a zone with daylight saving and check that the start comes out at the dropped wall-clock time.